The resource list fragment pads its grid with a dp-to-px helper imported as `m` from `com.tmall.wireless.tangram.a.a`, and is called as `m.a(...)`. Nobody reading the code can tell what `m.a` does, and the import path looks fragile. The fragment should use a readable dp-to-pixel conversion while keeping the same 15dp side padding on the list.

Right now `recyclerView.setPadding` gets `m.a(15.0)` for left and right and 0 for top and bottom, with `m` imported from `com.tmall.wireless.tangram.a.a`. Nothing in that name says dp-to-px, so a reader has to guess. Tangram's `Style` class in `dataparser.concrete` has `dp2px`, which says what it does and lives in a descriptive package. I'd rather use it than write a local helper or inline `TypedValue` math, because every other dp value in the app can then go through the same library call. I still need to confirm that `dp2px` takes a double and returns an int, so the `setPadding` arguments keep their types.

The same `m.a` import shows up in many other screens: `MyFollowActivity`, `HotHistoryFragment`, the result fragments, the folder dialogs, `StoreUserView`, `StoreListFragment` and `UserListFragment`. I'll swap the import and call sites in all of them together so no file is left on the old path. The grid setup stays as it is: three columns and the `SpaceItemDecoration`. A test or manual check should confirm the horizontal padding is still 15dp in pixels at a known density and that the top and bottom padding stay 0.